The photo picker activity always opens a chooser between the gallery and the camera. Callers cannot send the player straight to the camera. They cannot say where the full-size photo should be written, so the camera hands back only a small thumbnail. They also always get a decoded bitmap, even when they only want the photo's Uri and will load or upload it themselves. Callers need three options: open the camera directly, have the camera write to a Uri they supply, and get back only the Uri. Cancelling must still report a null result.

Today onCreate builds a chooser over ACTION_GET_CONTENT and adds a bare ACTION_IMAGE_CAPTURE intent as an initial intent. The camera therefore has no EXTRA_OUTPUT and answers with a small bitmap under "data". In onActivityResult the code only looks at the result when data is non-null. It takes the Uri from data.getData(), decodes it if present, and otherwise reads the "data" parcelable. A camera given an output Uri usually returns no data at all, so the current code would throw the result away as if it failed.

I'll build the camera intent once and attach the caller's "path" Uri as EXTRA_OUTPUT when that extra is present. The same intent goes into the chooser and is launched directly when "Photograph" is true. Building one intent instead of two means the direct path and the chooser path cannot drift apart. On RESULT_OK I'll take the Uri from data when data carries one, and otherwise fall back to "path". When "path_only" is set I'll skip decoding and cropping entirely, so the caller gets the Uri and a null bitmap.

The thumbnail fallback must guard against data being null, since a camera may now answer with no intent. The order matters too: a real Uri from data wins over "path", so a gallery pick through the chooser still works when "path" is set. A cancel leaves both uri and bitmap null. The class comment should list the new extras. I still need to check how PhotoResultHolder.callback receives the Uri and which callers will pass these extras. Tests should cover four cases: the camera returning a null intent with "path" set yields that Uri, "path_only" yields no bitmap, a gallery pick still decodes and crops when "need_crop" is set, and a cancel still reports null.